JobArrayShape and JobArrayScriptShape are the same class twice. They differ only in the execution type of the job inside a placeholder array: "lsf" for one, "script" for the other. The image lookup, the hold tracking and the constructor logic are copied in both, so any fix has to be made twice and the two can drift apart. I want one shared implementation. The diagram must still be able to tell the two shapes apart, and their behaviour must not change.

Both shapes extend AbstractJobArrayShape. Each one repeats the same updateImage, which uses imageLoader.getJobArrayScriptInstanceImage or getJobArrayScriptDefImage. Each repeats the same update override and the same private updateHold, which copies the job instance's isOnHold into m_onHold. The instance constructor of each also calls updateHold. The name-only placeholder constructor builds a JFJobArray around a new JFJob, and only the kind string differs. Having one shape extend the other would be the obvious fix. It won't work, because the diagram probably tells the shapes apart with instanceof, and a subclass would then match both checks.

Instead I'll put the shared code in an abstract intermediate class under AbstractJobArrayShape. The placeholder constructor there takes the execution type as a parameter, and both concrete shapes extend that class. This shape then keeps only thin constructors and passes "script" to the placeholder one. It no longer needs the JFJob import. JobArrayShape gets the same treatment and passes "lsf". The hold must still be set right when an instance is constructed, so updateHold has to stay in the shared instance constructor. Tests should check that a placeholder of each shape holds a job of the right execution type, and that an instance shape reports on-hold when its job instance is held. The instanceof distinctions that code elsewhere relies on are worth a look too.